The home card data class in the attachments package is called HomeCard2. That name suggests a second version and hides what the class is. It should get a clear, descriptive name across the card views, repositories and data sources. The rename must not change any behaviour.

BaseEarnRewardsCard keeps a lateinit `card` of type HomeCard2. Its open getRewardsCardData returns repository.homeCard, and EarnRewardsCard overrides it with getHomeCardByType(REWARDS). The same type also runs through the CardSource interface, HomeCardDataSourceImpl (which builds it with a HomeCard2::new constructor reference), InsurerRewardsCard, RewardChoiceCard, BaseVHCCard and BaseSNVCard. The "2" in the name does not say what the class is, so I want one descriptive name for it: HomeCardModel. I'm renaming the type outright rather than adding a typealias next to it. An alias would leave two names for one class and would not help the Java callers.

This is a type-level rename only. Every import, field type, return type and parameter type moves together, including override signatures. If BaseEarnRewardsCard, EarnRewardsCard and CardSource do not agree on the type, the build breaks. I'll also need to search the rest of the project for leftover references, such as tests, other callers of CardSource, and any serialization or cache mapping tied to the class name. The existing unit tests for these cards and data sources should still pass unchanged, which shows that behaviour is the same.